The generated binding classes under com.eltevel.student.databinding import DataBinder and DataBindingComponent from a package called `unnamed`. The project's data-binding library lives under androidx.databinding, so these classes should refer to the real library types. Every binding implementation should build against those types, with no change to how views are mapped into their slots.

Right now FragmentBannerInviteFriendsBindingSw600dpImpl declares `sIncludes` as `DataBinder.IncludedLayouts` and calls `DataBinder.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The constructor takes a `DataBindingComponent`, and both types are imported from `unnamed`. The unclear `DataBinder` name matches the library API's shape, which is `ViewDataBinding.IncludedLayouts` and the static `ViewDataBinding.mapBindings`. So the fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, then qualify `IncludedLayouts` and `mapBindings` through `ViewDataBinding`. I considered adding a local `DataBinder` shim that forwards to `ViewDataBinding`. It would only keep a second name alive for the same API, so pointing straight at the library is cleaner.

The slot count of 6 and the `sViewsWithIds` table stay as they are. Only the types the calls resolve against change. The same edit applies to the sibling binding implementations: FragmentSkillBadge, ClubPastClassItem, ViewActionbar, ConfirmationBuyKidsPackage, and both DialogWarningCloseChange variants. I still need to search the project for any remaining `unnamed.` references, probably in the abstract base bindings and in the mapper, so that no class is left half-migrated. A good check is to compile the module and then inflate this banner layout. Each id-mapped view should land in the same field as before, and the root CardView should land in slot 0.